The call screens import the RxPermissions library class under the alias PermissionRequest. That name hides which library actually runs the camera and microphone permission prompts, and it is easy to mistake for a project type. Both call activities should refer to the class by its real name.

Right now ICallActivity imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequest. Its requestPermissions method builds the alias from this and requests CAMERA and RECORD_AUDIO. BeCallActivity does the same in requestCallPermissions, which is commented to close the screen if either permission is refused. Nothing is wrong with how it behaves. The alias is just a misleading name that makes a reader hunt for a PermissionRequest class that does not exist in the project.

I'm dropping the alias and using RxPermissions directly. I could rename the alias to something clearer instead, but any alias still hides the real type, so the plain import is simplest. The request calls, the permission list and the subscribe handlers stay exactly as they are. Other files that use the same alias probably need the same edit, and I'll search for PermissionRequest to find them all. This is a rename only, so no new test is needed. The existing permission-flow behaviour should stay the same, and the check is that it compiles.